The share bottom sheet in the live room no longer fits the pieces it relies on. The row of recent contacts is filled with the wrong kind of item, so the user adapter, which expects `BlockedUserInfo`, would fail when it reads them. The share event and the view-model call also use outdated names. Users should see their recent one-to-one chat partners at the top of the sheet, and tapping one should send the room to that person. When there are no such partners, or loading fails, the row should hide cleanly. Share taps should report the room's system id where one exists.

Today `initView` asks `ConversationPresenter().loadShareUserList` for the top row, through a `ShareUserListCallback` that hands back an `ArrayList<ShareTarget>`. Those items are pushed into `topAdapter.dataList`. `ShareChatUserAdapter` now keeps its items in `users: ArrayList<Any>` and casts each one to `BlockedUserInfo` when it binds. It also takes a plain `(Any) -> Unit` click handler, and on tap it posts `event.copy(userId = user.userId)` on `RxBus`. So the fragment feeds a list the adapter no longer reads, of a type it would not accept. Both click lambdas also call `lantaRenViewModel.shareRoom(it.roomId)`, and the H5 branch builds `ShareC2cEvent` with `sharePlatform`. I need to confirm that the event's parameter is now `shareType` and that the view model's share entry point is `shareClick`, taking a string.

I could keep the presenter and map each `ShareTarget` into a `BlockedUserInfo`. But that keeps this live-room screen tied to a tuikit conversation presenter and to an extra callback interface, only to get a short list of chat partners. I'd rather ask `V2TIMManager.getConversationManager().getConversationList(0, 20, …)` directly. Then I keep only conversations whose type is `V2TIM_C2C` and whose `userID` is non-empty, and build a `BlockedUserInfo` from `userID`, `showName` and `faceUrl`. That drops group chats, which cannot receive a private share, along with any entry with no target user.

I'll pull the result handling out into a private `onUserListLoaded(List<BlockedUserInfo>)`, so the success and error paths share it. It keeps the existing rule of returning early when `!isAdded || isDetached`, because the SDK callback can come back after the sheet is gone. An empty list hides `rvTop` and `vLine` and calls `resetHeight()`. Otherwise it attaches `topAdapter` with a horizontal `LinearLayoutManager`, appends to `topAdapter.users` and notifies. On `onError` I pass an empty list, so a failed load looks the same as having no partners rather than leaving an empty gap.

For the share-count call I'll send `it.roomSystemId?.toString() ?: it.roomId` in both adapters' click lambdas, so rooms without a system id still report something. I'll keep `dismissAllowingStateLoss()` ahead of that call as it is now. The adapter already posts the C2C event itself before it calls `onItemClick`, so the fragment only has to close the sheet and record the share.

Some edge cases need care. `showName` and `faceUrl` can be null or empty, and the adapter's image loading and text binding should cope with that. I should check how `BlockedUserInfo` fields treat nulls. A single page of 20 conversations, after filtering, can leave fewer than 20 partners, or none at all. That falls into the empty branch, which is fine. Adding to `users` without clearing it first is fine as long as `initView` runs once per view, which is worth a quick check. The imports for `ConversationPresenter`, `ShareUserListCallback` and possibly `ShareTarget` go away here. The `ShareTarget` import may still be needed by other code in the file, so I'll check before I drop it.

Tests should pin down a few things. The mapping keeps only C2C conversations with a non-empty user id and copies the name and avatar across. Both an empty result and an error hide `rvTop` and `vLine` and recompute the height. A result that arrives after detach touches no views. Tapping a user posts a `ShareC2cEvent` carrying that user's id. The share-click path passes the system id as a string when present, and `roomId` otherwise.